In the reply rendering of the top-3 comment adapter, the local variables that build each reply's title user ranges have names like `ca` and `list2`, which say nothing about what they hold. That makes the mention-range logic harder to follow and to review. The variables should be renamed to describe their purpose, with behaviour unchanged, in the same spirit as similar cleanups of vague local names elsewhere in the project.

For each `ReplyInfoBean`, the loop builds a list of `CallUerBean` entries that mark which spans of the reply's title belong to which users. The first entry is always the replier, starting at 0 with the length of their nick. When the reply target has a usable user id and nick, a second entry is added at `nick.length() + 4`, which skips the " 回复 " separator. The list is then turned into an array and passed to `replyTextView.addReply`. The names `list2` and `ca` hide all of this. `list2` also sits right beside the outer `list` of replies, so it reads like a second reply list rather than a list of title user ranges.

I'll rename the list to `titleUserList` and the array to `titleUsers`. Both names tie them to the title string built in the same block and to the `CallUerBean` type. I'm keeping the `CallUerBean` class name itself, odd as it is, because renaming a type reaches into other files and its users, and that is outside this cleanup. I'm also leaving the list-then-array conversion as it is rather than reworking how `addReply` takes its arguments, so the rename stays purely local.

Nothing else in the method changes. The initial capacity of 2 stays, as do the start offset, the null and zero-id checks on `commentAuthor`, and the call to `notifyReply(size)` after the loop. There is no behaviour to test beyond compiling. A quick check that replies with and without a target still highlight the right nick ranges would confirm no usage was missed.